On the circle detail screen, after I tap a reply and send a comment, every later comment I send keeps going to that same reply. It should only go there until I reply again or reopen the screen. After sending, the next comment should be a top-level comment unless I tap a reply again.

Tapping an item in the reply adapter stores that reply's id in the activity's replyId field and opens the soft keyboard. The send path passes replyId into comment() together with circleId and the input text, and that id decides whether the comment is top-level or a reply. Nothing clears the field afterwards, so it stays set for every later send. The current comment even says so, which makes this look deliberate, but in use it sends comments to the wrong place.

The fix is to set replyId back to an empty string right after calling comment(), next to where the input is cleared and the keyboard is hidden. I'm assuming an empty string means "top-level" to comment(), since that is probably the field's starting value; I still need to check that. I'll update the click-listener comment to say the id lasts only until the next send. A test should tap a reply, send twice, and confirm the first comment carries that reply id and the second does not.